The progress button widget no longer builds against the rest of the app. Its click throttling, drawable lookup and show/hide calls still go through older shared helpers and resource aliases that the app is moving away from. It also still refers to the old child view ids of its layout binding. The snackbar view and the tab navigator are being moved to the same shared view helpers at the same time. The button should compile against the current helpers, layout and resources and behave exactly as before: the same enable, disable and progress states, the same throttled clicks, background handling and label handling.

Right now ButtonWithProgressBar reaches its children through binding.buttonWithProgressBarButton, binding.buttonWithProgressBarButtonText and binding.buttonWithProgressBarLoading. It binds clicks with ViewClickThrottle.bindThrottledTouch(view) and loads its background through ContextExtensions.getDrawableCompat(context, id). It shows and hides the spinner through extensions from the views package and sets the compound icon through a free function from that package, and it reads colors, dimens and styleables from a res package. The enable, disable and progress logic in applyState is simple: it sets a background color when no drawable background is set, writes or clears the label, flips the enabled flag on the whole subtree, and toggles the progress bar's visibility.

The problem is that these dependencies are moving. The shared view helpers now live in app.view as receiver-style extensions. Other files are switching to them in the same pass: the snackbar view calls binding.descriptionView.setGone(), and the tab navigator imports app.view.setGone and app.view.setVisible. getDrawableCompat is now an extension on Context in app.snackbar.helpers. The resource aliases are being replaced by direct aliases of com.alrato.groceries.R.color, R.dimen and R.styleable. The button's layout binding now exposes its children as rootLayout, textView and progressBar. Until this file follows, it references symbols that are gone.

I keep this a mechanical migration rather than adding local wrapper objects that mimic the old static helpers. A shim would keep two styles alive and work against what the snackbar and navigator files are doing. The extension form also reads more naturally. binding.rootLayout.bindThrottledTouch { listener() } still returns the Disposable the KDoc promises, so callers that dispose it to unbind are unaffected. setTreeEnabled stays a plain function in the helpers package, taking the view and the flag. That package needs a small recursive implementation that sets the view's flag and walks every child of a ViewGroup, so I'm adding it alongside.

What I have to watch is that rootLayout plays the role the old button view played. Several behaviours hang on it. It gets the state colors when backgroundResId equals unsetValue, and the drawable from updateBackground otherwise. It is the target of setTreeEnabled. isEnabled() reports its flag, and the comment there says this is the inner element's state, not this container's. The binding inflates with attachToParent set to true into this. I still need to check in the layout that rootLayout is the inner clickable container and not something that collapses into the custom view itself. If it did, the isEnabled override would read the container's own flag and the comment would turn false.

The remaining behaviour should carry over unchanged. PROGRESS still clears only the shown text and keeps buttonText, so a later ENABLE or DISABLE restores the label. setLabel still returns early on unsetValue. The tint, text color, text size and font setup in initializeView just retargets textView and progressBar. setLeftDrawable becomes binding.textView.setLeftCompoundDrawable(icon). The constructor still ends in the disabled state until a caller enables it. Any other screens that use these binding ids or the old helper packages also need updating; the rest of the project still needs a look for leftover views.*, res.* and ViewClickThrottle imports.

A test should cycle the button through ENABLE, DISABLE and PROGRESS. It should assert the label text, the progress bar's visibility, isEnabled(), and that every child under rootLayout matches the enabled flag. It should cover both a color background and a drawable set through setDrawableBackground, where the state colors must not override the drawable. It should also check that bindClickListener fires the listener when enabled, that disposing the returned Disposable stops further calls, and that setLabel with unsetValue leaves the text alone.